The calendar snapshot limit check in checkLimits still depends on unclear internal names: an exception type called yv0, and accessors like a, d() and b() on JSON nodes. The callers that validate snapshot payloads need it to throw the calendar sync exception and to work on standard kotlinx.serialization JSON elements, with the same per-field and per-collection limits. This keeps limit violations reported consistently and the code readable.

Right now checkLimits walks a JsonElement tree. For an array it uses the array's name to choose a limit of 1000 for "attendees", 64 for "alarms" and 2000 otherwise. It compares element.a.size against that limit and throws yv0("collection_limit") before checking any items. For a string primitive, tested with d() and read with b(), it counts code points against a limit chosen by field name and throws yv0("field_limit"). Those short member names don't match the kotlinx.serialization API. The snapshot serializer is probably moving to JsonObjectSerializer for the upsert list, so the elements passed in will be real kotlinx JsonArray and JsonPrimitive values. I'll switch to element.size, isString and content, and throw CalendarSyncException in both places and in the @Throws annotation and KDoc.

I'm not changing any logic. The limits stay the same, the size check still runs before recursion, items still take on the array's name, and the code-point counting stays, so characters outside the Basic Multilingual Plane count once. isString still has to skip numbers and booleans, as d() did. The caller imports checkLimits under the alias validateJsonLimits, so that call site keeps working. Tests should check the exact messages "collection_limit" and "field_limit", and boundary cases: exactly 1000 attendees passes and 1001 fails. They should also cover a surrogate pair counting as one code point, and a non-string primitive never tripping a field limit.